The shared holder nested inside LwrsWidget is called ConfigHolder, but it carries no configuration. Its only content is the current stack DataSet, which the create-stacks widget and the HVA widgets share. The misleading name makes the code harder to follow. The holder should get a name that says what it holds, with no change in behaviour.

LwrsWidget declares a static nested class ConfigHolder with a single public field, stack. It builds one instance and hands it to LwrsCreateStacksWidget and to every LwrsHvaWidget so they all see the same stack. Calling it "Config" suggests settings, but it is only a mutable slot for the shared stack. I'll rename it StackHolder. A rename fixes the naming problem without the churn of redesigning how the state is shared, and it leaves the sharing untouched: one instance, one field, passed by reference.

The rename has to reach every place that uses the type. In LwrsWidget that is the class declaration and the holder field with its initializer. In LwrsCreateStacksWidget it is the widgetState field and the constructor parameter, and LwrsHvaWidget needs the same two changes. Any other reference to LwrsWidget.ConfigHolder in the project still needs a search. No test of behaviour is needed, since nothing changes at runtime. A clean compile confirms that no references were missed.